Stopping the radio stream does not behave cleanly. If the user stops while the stream is still being prepared, playback can start anyway once preparation finishes. The media player is also never released after the playback thread ends. Stopping should reliably keep the stream silent and free the player, so resources do not pile up across play/stop cycles.

Today `arreter()` sets `play` to false, mutes `mp` with `setVolume(0, 0)` and calls `playerStopped(0)`. The `run` loop prepares the player, always calls `mp.start()` and `playerStarted()`, then sleeps 2000 ms and loops while `play` holds. Several things go wrong here. `play` is not volatile, so the worker thread may never see the UI thread's write. A stop that arrives during `mp.prepare()` is ignored, so the stream starts and the UI is told it started. When the loop finishes, the thread interrupts itself but never calls `mp.release()`.

I'll make `play` volatile. After `prepare()` I'll start the player and call `playerStarted()` only if `play` is still true. Once the loop ends I'll call `mp.release()`. That creates a new hazard: `arreter()` could call `setVolume` on a player that is already released. So I'll guard the mute with `if (this.play)` and clear the flag afterwards. This keeps "the player is not touched once play is false" as the rule. There is still a small window where release and a concurrent stop can race, and a stricter fix would need locking.

A test should cover three cases: stopping during preparation leaves the player unstarted, the player is released after the loop, and calling `arreter()` twice does not touch a released player.